Several screens name local variables by number or by letter: intent0, intent1, intent2, intent4, intent5, str, a, b, cou. Readers cannot tell what each one holds. In the enterprise certification screen, three near-identical image-picker intents differ only by a digit, so it is easy to pair the wrong preselected list with the wrong request code. These locals should have names that say what they are for: which picture is being chosen, which screen is being opened, which value is being computed. Behaviour must not change, and each picker must still return its result under its own request code.

In the click handler of this certification activity, three cases open MultiImageSelectorActivity: pers_cert_person_pic, pers_cert_card_pic_1 and pers_cert_card_pic_2. Each builds an intent that shows the camera, allows a count of 1 in MODE_SINGLE, passes the current selection as EXTRA_DEFAULT_SELECTED_LIST, and calls startActivityForResult. The person picture passes personPaths with personRequestCode. Card picture 1 passes cardFrontPaths with cardFrontRequestCode. Card picture 2 passes cardBackPaths with cardBackRequestCode. The only thing that tells them apart is the suffix of intent0, intent1 or intent2, and that suffix has no link to what the intent is for.

The numbering has a cause. In Java, locals declared in different case labels share the scope of the whole switch block. Each case therefore needs its own name, and an earlier case already uses plain intent. Someone met the clash by adding digits. That works, but it hides meaning. I will name each variable after the picture it selects: personPickerIntent, cardFrontPickerIntent and cardBackPickerIntent. These names are unique within the switch, they do not clash with intent, and they match the existing personPaths, cardFrontPaths and cardBackPaths fields and their request codes. A mismatch such as cardFrontPickerIntent carrying cardBackPaths would then stand out when reading the code.

The code suggests another approach: pull the repeated setup into a helper that takes the preselected list and the request code. That would remove the duplication, but it changes structure as well as names, and the same sweep touches other files that only need renames. I keep this pass to renaming, so the result is easy to check line by line against the current behaviour. Any extraction can come later on its own. For the same reason, every extra key, every value and every argument order stays exactly as it is. That includes the comment about passing the current pick back as the preselected item, and the case for the second card picture, which has no break and runs into default, where it only breaks.

The same problem appears elsewhere, and I will fix it in the same sweep. In the two XRankDetails listeners, intent4 becomes chatIntent and intent5 becomes loginIntent. In InviteFieldAddActivity, the split period string becomes periods. There, a and b become hundreds and groupCode, and cou becomes childCount. The comment there explains the example of 305 giving group 300 in terms of a and b, so it has to be reworded to use the new names. Otherwise the comment would refer to variables that no longer exist. Other files with numbered locals probably need the same treatment, and I still need to look through them.

The edge cases are all about scope. Every new name must be unique in its switch block or method and must not shadow a field. Every use must be renamed, including the argument to startActivityForResult or startActivity at the end of each block. If one is missed, the code fails to compile, so the compiler catches most slips. What it cannot catch is a rename that swaps two variables within one case.

A test should confirm that each view id still starts MultiImageSelectorActivity with SHOW_CAMERA true, SELECT_COUNT 1 and MODE_SINGLE. It should also confirm that each picker carries the right list and request code: personPaths with personRequestCode, cardFrontPaths with cardFrontRequestCode, and cardBackPaths with cardBackRequestCode. For the listeners, a test should check that chat extras such as userId, userType, userTypeId and chatType are unchanged.